In the phone library, some local variables have names that mislead readers. The vibrator-support result is held in a variable named after lifecycle events. The email client's quirky-mode flag is parsed into a variable whose name, `juri`, means nothing. Maintainers want these renamed to say what they hold, without any change in behaviour, so the code is easier to read and review.

In the `hasVibratorSupport` case, the code wraps `v.hasVibrator()` in a one-element array called `returnLifecycleEvent` and assigns it to `retVal`. That name was probably carried over from another case and has nothing to do with vibrators. In the email path, `parameters[8]` goes through `CommonUtil.toBoolean` into `juri`, and `quirkyMode` is set from it only when the result is non-null. Otherwise `quirkyMode` keeps its false default before `KonyMain.openEmailClient` is called. I plan to rename these to `hasVibrator` and `quirky`. Both are locals, so nothing outside their blocks depends on the names. That means renaming is enough, and I don't want to restructure the logic.

I have to keep every condition as it is: the `parameters.length > 8` bound, the `LuaNil.nil` check, the null check and the Boolean cast. The same clean-up of vague parameter and local names like `s`, `string` and `a` runs through sibling library classes such as `FormLib`, `SegmentedUILib` and `UiLibrary`. Existing tests should pass unchanged. If I add any, they should pin down that `hasVibratorSupport` returns a single boolean and that quirky mode stays false when `toBoolean` yields null.